Calls to the Compose snapshot helpers, rememberUpdatedState and mutableStateOf, go through several differently named holder classes, such as CoroutineLauncher and StateFactory, depending on the file. The call sites should all use the single SnapshotStateKt home. Callers would then be consistent and easy to follow.

In this file the filter section remembers a wrapper around function03 with CoroutineLauncher.rememberUpdatedState. That lets the cached ClearAction call the latest callback, even when the bridge changes and the option list is not rebuilt. The behaviour is correct. The problem is the holder: the same helper is reached through CoroutineLauncher here, CoroutineLauncher4 in other files, and SnapshotStateClass and StateFactory in others still. That makes it hard to tell which calls are snapshot state at all. I am moving every call site to SnapshotStateKt, which is where rememberUpdatedState and mutableStateOf belong.

Here that is one call. The argument, the composer, and the remember key logic with composer.changed stay the same. The returned MutableState is still what the cached lambda reads. Other files need the same swap, including mutableStateOf uses. I still need to check whether the old holders have other callers before anything else happens to them. A test should show that after recomposition with a new function03, ClearAction invokes the new callback and does not rebuild the remembered options.